The flight review screen in compare-fly leaves rows out and shows some stop times wrong. A segment whose baggage allowance is present gets no baggage row. On a flight with technical stops, the first layover row and the per-stop segment rows are built but never shown. The stop legs also show the wrong times: a leg after a stop starts at the stop's arrival time, and the last leg ends at the stop's departure time instead of the flight's final arrival. The review should list every row with the right times, so travellers can check the itinerary before adding travellers.

Right now the review-building loop in CompareFlightReviewFragment makes CompareFlightReviewModel objects and then sometimes drops them. In the baggage branch where getBaggageAllowance().get(0) is used, baggageItem gets its view type and allowance but is never added to reviewItems. The else branch, which sets mSegments from segmentTemp, probably adds its item further down; I need to confirm that so I don't add the row twice. The same thing happens in the stop-details loop. firstLayoverItem is filled with the layover airport and is not added, and each segmentItem built around stopSegment is not added either. So a flight with stops shows none of its stop legs.

The times are also swapped. The leg that leaves from a stop should start at that stop's getDepartureDateTime, but it uses getArrivalDateTime. When j is the last stop, the arrival side takes the stop's departure time. It should take FinalSegmentArrivalDateTime, to match FinalSegmentArrivalAirport, which is already used there. I'll fix both times and append each item right where it is finished, so the row order stays layover, leg, layover. I'd rather do that than collect the items and add them at the end.

Edge cases to check: a flight with one stop (the 6E-201 case via Indore), where j is both the first and last index; a flight with two stops (AI-866); and a direct flight, where no stop rows should appear. CompareFlyActivity also needs to open the review fragment when it gets RouteArrayList extras, so a Robolectric test can drive it. The test should check the RecyclerView row count and the shown departure and arrival times for each stop leg.